When a widget tile still points at a button that has since been deleted, tapping it should open the app at the top level of the button list instead of failing. The tile keeps its old intent, so this case happens in ordinary use after a user removes a button.

Right now Taglog, when started with ACTION_WIDGET_BUTTON_CLICK, reads the id from EXTRA_WIDGET_BUTTON. It passes ButtonsModel.loadButton(getContentResolver(), buttonId) straight to coordinator.onButtonClicked. A tile keeps that id after its button is deleted. loadButton then probably returns null, and onButtonClicked is handed a null MyButton, which likely throws or misbehaves. Since showButtons(null) has already run, the top level is already on screen. The simplest correct behaviour is to skip the click when no button is found. I'll keep the loaded button in a local variable, check it for null, and only then call onButtonClicked. I'll add a comment explaining why a stale id can arrive.

Another option would be to clean up or rewrite tiles when a button is deleted. That is more work, and the guard is still needed for tiles already out there. For the test, in the widget-click flow I'll pass an id that matches no button, such as 99. The activity should set up without error and show the top-level labels, "Work" and "Coffee".